Resolving the registered subclasses of our polymorphic serializer through the serializers module's getPolymorphicDescriptors lookup does not work today. The descriptor of our PolymorphicSerializer is built by hand and does not carry its base class, so the module cannot find the subclasses registered for Event. The descriptor should keep the same kind and elements. It should also be recognised by that lookup, so that tooling inspecting the module sees the subclasses.

Today, kind 24 of DescriptorLambda builds the open polymorphic descriptor itself through SerialDescriptors.buildDescriptor. It gives it the serial name "kotlinx.serialization.Polymorphic", a "type" string element and a contextual "value" element named after the base class. Structurally this looks right, but getPolymorphicDescriptors works from the base class the descriptor carries, and a hand-built descriptor carries none. The lookup therefore probably finds nothing. Reproducing kotlinx's internal way of attaching the captured class from outside the library would be fragile. The simpler fix is to return kotlinx's own PolymorphicSerializer(owner.baseClass).descriptor. That also lets me drop the imports the builder needed and the ExperimentalSerializationApi opt-in.

The behaviour that changes is the top-level serial name, which becomes "kotlinx.serialization.Polymorphic<Event>" instead of the bare name. The existing test must be updated for that. I expect the kind (OPEN), the element names "type" and "value", and the contextual value descriptor's name to stay as they are, and the test keeps asserting them. I also need to confirm that our toString and the encode/decode round trip are unaffected. The test should additionally pin down the new lookup. It builds a Json with Goal registered under Event, and getPolymorphicDescriptors on our descriptor should return exactly a single-element list containing GoalSerializer.descriptor.